The exit screen's "rate us" button drives the in-app review through internal library classes with unclear names. It hand-builds a review service, checks its connection, logs, creates tasks and wires an executor by hand. On creation it also switches on a library dialog activity itself. This is hard to read and tied to library internals that can change under us. The button should request the review through the library's public review API instead. The behaviour must stay the same: when the request succeeds the review flow appears, and when it fails (for example with no Play Store) nothing visible happens.

Right now `Exit.onCreate` does two things before it wires the buttons. It enables the `PlayCoreDialogWrapperActivity` component through `a.y` on the package manager with `DONT_KILL_APP`. It then builds the review client as `new c_2(new h(context))`, where context falls back to the activity when no application context comes back. The rate button's click handler works through the internals of that client, `exit.rt.a`. It logs through a static logger and checks whether the service connection `a` is null. On the null path it makes a task already failed with an `e_2` error; otherwise it posts a request through a task source. It then attaches `ReviewInfoListener` through a separately fetched executor and calls `task.c()` to flush.

The cause of the trouble is that all of this sits at the level of the library's inner workings instead of its public surface. I could tidy the manual path in place, but it would still depend on unclear field names and on the order of internal steps. So I take the public route instead. `rt` becomes a `ReviewManager` obtained from `ReviewManagerFactory.create(context)`. The click becomes `rt.requestReviewFlow().addOnCompleteListener(listener)`. The context fallback stays as it is. I drop the manual component enabling, since the public library probably takes care of its own dialog activity; the manifest still needs a look to confirm that.

The listener has to change with this. `ReviewInfoListener` becomes an `OnCompleteListener<ReviewInfo>`. On a successful task it calls `launchReviewFlow` on the Exit activity with the result. On a failed task it simply returns. That keeps the old failure path, where a missing Play Store ends quietly rather than crashing. I am inferring that the public API reports a failed task in that case rather than throwing, so it is worth checking. The build also needs the public review and tasks dependencies, and other screens such as `Instructions` are moving to public names in the same spirit.

A test should confirm that `Exit` starts without error and that `rt` is set. Clicking rate us in an environment without the Play Store should not crash. The listener should launch the review flow only when the task succeeds. The Robolectric start test that launches the launcher activity and prints its texts is a useful smoke check alongside this.